In the cookie header parser in HeaderUtils, the variable that holds the result of searching for ';' has an unclear name, cookieEnd0, which sits right next to cookieEnd. This makes the loop hard to follow. The code should read clearly, and parsing behaviour must stay exactly the same.

Each pass of the loop in HeaderUtils calls header.indexOf(';') and stores the result in cookieEnd0. It then sets cookieEnd to headerLen when the result is negative, and to the index otherwise. The two names look almost identical, so a reader cannot easily tell the raw search result from the clamped end position. I want to rename cookieEnd0 to semicolonIdx, so the name says what it holds: the index of the semicolon, or a negative value when there is none. I could fold the indexOf call straight into the ternary, but that would call it twice or hide the negative check. A separate variable with a clear name is the simpler fix.

This is only a rename. The empty-token skip when cookieEnd is 0, the substring calls and the decrement of headerLen all stay as they are. Other files are being tidied in the same way, for example the scratch variables in StringUtils, so this fits that effort. No callers are affected. A regression test should pin down headers with leading semicolons, no semicolon at all, and several cookies, and check that the parsed Cookie array does not change.